The PCM samples packed into the direct ByteBuffer by the Opus decoder JNI class come out big-endian. Native code reading that buffer as 16-bit samples probably expects the platform's little-endian layout, so audio is garbled. The buffer should hold samples in native byte order.

Right now the method allocates a direct ByteBuffer of pcmData.length * 2 bytes and writes the short samples through asShortBuffer(). The short view takes the buffer's byte order, and a freshly allocated ByteBuffer is always big-endian. The comment next to it already says so. Any consumer that reads the raw memory as native shorts, probably the JNI side or an audio sink on a little-endian device, would see every sample byte-swapped. I set the order to ByteOrder.nativeOrder() right at allocation, before the view is created, so the view inherits it. I also update the comment and add the ByteOrder import.

I could swap the bytes by hand, or hard-code LITTLE_ENDIAN. Native order matches what C code reading a short* actually sees, so that is the better fit. The position reset to 0 and the capacity stay the same. I still need to check whether any Java caller reads this buffer back assuming big-endian. A test should write known values such as 0x0102 and assert that the raw bytes come out in native order.